The summoned Flameborn Guard, Haunted Guard and Flameborn Warrior each build their hurt-by-target filter from a wordy block-bodied lambda. The guard's attack helper also takes a parameter with inconsistent casing. We want this cleaned up for readability, with behaviour left unchanged.

In SummonedFlamebornGuard, the goal registered at priority 5 is a GenericHurtByTargetGoal. Its predicate is written as a block lambda whose only statement returns entity == getSummoner(). An expression lambda does exactly the same thing on one line. The same three-line pattern appears in SummonedHauntedGuard and SummonedFlamebornWarrior, so I'll collapse all three together to keep the summons consistent. I'm not switching to a method reference or a shared helper. The comparison calls getSummoner() each time the predicate runs, and that live lookup should stay as it is. The predicate still matches only the current summoner. With no summoner, it matches nothing non-null, as the existing comment says.

Separately, the attack helper's boolean parameter canlaunch breaks the camelCase used by its neighbour canStun. I'll rename it to canLaunch at the declaration and at its single use, which guards builder.knockup(1.0f). No callers change, because Java arguments are positional. This is a pure refactor, so any test only needs to confirm that behaviour is unchanged.